This adapter, like much of the app, still imports RecyclerView classes from the old Android support library and gets GTMUtils from the app's own utils package. The project is moving to AndroidX and to a shared event-tracking library, and these stale imports stop the build from compiling against them.

The adapter pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget, and GTMUtils from com.ralvonex.utils. Once the build depends on AndroidX and the tracking helper lives in com.dravoro.eventtrack.ga, those imports no longer resolve. The fix is to point them at androidx.recyclerview.widget and at com.dravoro.eventtrack.ga.GTMUtils. The class names stay the same, so the adapter body should not need edits, provided the moved GTMUtils keeps the method signatures this adapter calls. I still need to check that.

The same swap goes across many files: other adapters, fragments and Epoxy models, including ContextCompat, ConstraintLayout and Nullable moving to their androidx packages. I'll do it import by import rather than with a compatibility shim such as Jetifier alone, because the app's own sources must name the new packages. There is no behaviour to unit test. The real check is a clean compile, and then confirming that the top-up history tracking events still fire from this screen.